Several classes carry local names and parameters that are typos, cryptic abbreviations or redundant declarations. Examples include a shadowing `window` local in the update screen, a `sUrl` vararg, `broadcastRadiouUpdate`, `packageNae`, `reportB` and `sBuilder`. These make the code harder to read and search. They should be renamed or removed so the names say what each thing is. Behaviour must stay exactly the same.

In UpdateActivity's status bar setup, the Lollipop branch declares `val window: Window = this.window` only to call `addFlags` and set `statusBarColor`. The local just shadows the activity's own `window` property. I drop it and use the property directly, and the `android.view.Window` import then goes unused and should be removed. The download task's `doInBackground(vararg sUrl: String?)` uses a Hungarian-style prefix. I rename it to `urls` and update the one read, `urls[0]`, passed to `URL`. The output file, the cancellation early return and the delete-on-failure contract do not change.

This is a pure naming cleanup, so every use of each renamed identifier has to change with it. In Kotlin, renaming an override's parameter only triggers a warning when it differs from the supertype's name. Callers pass the URL positionally through `execute`, so nothing else probably depends on the name. The same cleanup runs across other classes: the `broadcastRadiouUpdate` typo, `packageNae`, `reportB`, `sr`, `intents`, `sBuilder`, `ec` and `s`. Named-argument callers of `isPackageInstalled` would break, so those still need a look. No behaviour changes, so the existing builds and tests are enough; a compile check covers it.